The desktop app's entry file no longer builds against the current tray, popup, widget, mini-window, onboarding, reminder and settings APIs. Many of their parameters were renamed, and several getters became properties. The main window's focus handling also only informs the app lock. The feedback prompt never learns whether the window is active, so it cannot time itself to the user actually being in the app. The entry file needs to compile and be wired to these APIs with no change in behaviour. The main class name the launcher expects must stay stable, and focus changes must reach both the app lock and the feedback prompt.

Right now the entry file calls an older shape of almost every collaborator. TrayPresence.createOrNull gets resourcePath and callbacks such as onTakeTheTest, onConnectPhone, onAppReviews, onShareApp, onWebsite, onQuickPopup and onAddUnits. TrayPopupWindow gets left, upsell and onDone. TrayHeroLines.compute and WidgetFeed.build get locked, onboarded and todayCount. The file also reads AppLockSettings.isLocked(), LinuxNotify.isAvailable() and ReminderPreference.isEnabled() as functions, and it sets the install-id provider and the push timestamp through setter calls. Those APIs now use different names and properties, so I am updating every call site to match rather than keeping shims in the collaborators. Shims would leave two vocabularies in play.

The renames need care, because a few old names are reused for different actions. Today onShare is the feedback action and onShareApp copies the share text. After the rename, onShare copies the share text and onFeedback opens DesktopFeedbackRequest. If I get this wrong, the menu still builds but the wrong thing happens on click. The same applies to onWebsite, which becomes onVisitWebsite, and to the popup's onAskTheQuestions, which becomes onOpen. The remaining renames are straightforward:
- requestUpgrade takes source instead of platform.
- The push-driven feedback request takes fromPush instead of prospective.
- The reminder Snapshot takes hasLoggedToday and dayKey.
- The onboarding flow takes onTermsAccepted, savedDataWasUnreadable, isPremium, onOfferShown and onFinish.
- applySetupChoice takes wantsLock and newRelock.
The values passed in stay exactly as they are.

The focus listener is the one real behavioural gap. The inline WindowFocusListener only calls AppLockSettings.windowFocusChanged, so FeedbackPrompt never hears about focus. AppFocusListener already forwards both gains and losses to FeedbackPrompt.isWindowActive and to AppLockSettings. Reusing it keeps a single definition of "the window is active", instead of writing a second anonymous object that could drift from the first. For cleanup I hand the listener to WindowFocusListenerRemover, which probably returns the disposable result that removes it again. It is still keyed on window, so each native window gets exactly one listener and never keeps a stale one after disposal. I still need to confirm that WindowFocusListenerRemover really removes the listener on dispose, and which window it acts on given that it receives this@Window.

I am also adding @file:JvmName("MainKt") so the generated class name for main stays fixed. The launcher or packaging configuration probably refers to that class by name, and pinning it means this file's JVM class name no longer depends on its name.

Several edge cases stay as they are. The tray-lines effect and the Windows widget effect still key on the lock state, now read as the isLocked property. That property needs to be observable state, otherwise those effects stop restarting on lock and unlock; that needs a check. The mini window still gets the check-in countdown only when CheckInCountdownSettings.isEnabled() is true. That call stays a function, so I leave it alone.

A compile is the first check. Beyond that, a test should confirm that a gained-focus event sets FeedbackPrompt.isWindowActive to true and notifies the lock, and that a lost-focus event does the reverse. Disposing the window should leave no focus listener attached. On the tray and the popup, the share action should copy text and the feedback action should open the feedback request. Finally, the push path should clear the stored delivery time and request feedback tagged "day" plus the stage's day, with fromPush set.